The click listeners that start network requests (cancelling a gift certificate, updating club drop-out) invoke the asynchronous call through an unclear one-letter method `n`. I want these calls to read plainly as standard asynchronous enqueueing with the same callbacks, so maintainers can follow and trust the request flow.

In ActionClickListener, branch 1 turns on loading, builds a ReqGiftcertCancle from the sequence, logs it, and hands the call from cancelGiftcert to ResultCallback with kind 0. Another branch builds ReqUpdateClubDrot and sends updateClubDrot to ApiResponseHandler with kind 2. Both dispatch through `n`, whose meaning is unclear from the name alone. It is probably the asynchronous enqueue of the call object. I'll confirm that before relying on it.

The fix is to call `enqueue` directly and keep the same callback objects and kinds, so behaviour should not change. The loading flag stays set before the request and is still expected to be cleared in the callback. The same `n` pattern appears in the other listeners, fragments and activities, so those should be switched in step for consistency. A test should check that each click still enqueues exactly one request and delivers the response to the right callback kind.